The result handler in EditPosterActivity compares request codes against bare numbers such as 805, 807 and 809. The code that launches the camera, photo picker and gallery uses named request-code constants, so the two sides are hard to match up and can drift apart. The handler should refer to the same named codes, with no change in behaviour.

The result handler checks requestCode against literal values. It treats 805 as a camera capture, one of the cases allowed to proceed even when data is null, along with 4 and 808. It treats 807 as a picked photo that goes to cropping, and 809 as a gallery selection that feeds the background layout. The class appears to already have REQUEST_TAKE_PHOTO, SELECT_PHOTO and SELECT_GALLERY, probably used where these intents are started. I should confirm each one's value is 805, 807 and 809 respectively before swapping them in. If any value differs, this becomes a behaviour change rather than a cleanup.

I'll replace only those three literals, including the 805 inside the combined null-data condition. I'll leave 4 and 808 alone, because I haven't verified that named constants exist for them. The cropping and background logic stays the same. Nothing new needs a test. Manually checking the camera, photo-pick and gallery paths, each still reaching its branch, would pin down that the values match.